The binding for the "my story" card in the UGC feature still uses its own conventions. It reaches resource IDs and layouts through separately imported nested resource classes, calls an unclearly named view-lookup helper that takes its arguments in reverse order, and reports failures through a different error utility from the creator fragment's binding. I want this card binding to use the same resource references, view-lookup call and error helper as the other bindings in the module. Lookup order, error messages and inflate behaviour must not change, so the two bindings stay easy to compare and maintain.

Right now `bind` walks twelve IDs in a fixed order inside a labelled `missingId` block, from `episode_chips` through `tv_my_story_plays`. Before each lookup it assigns `id` from `R$id`, then calls `ViewBindings.a(id, rootView)`. On the first null result it breaks out of the block. After the block it resolves the resource name of whichever `id` was last assigned and calls `Errors.fail` with "Missing required view with ID: " plus that name, then returns null. The `inflate` variant fails with "parent" when `parent` is null. Otherwise it inflates `R$layout.view_ugc_my_story_card` straight into the parent and binds the parent.

The creator fragment binding already imports `R` and writes `R.id.*`. It is moving to `ViewBindings.findChildViewById(rootView, id)` without explicit casts and to `ErrorUtils` for failures. If this card binding stays on `R$id`, `R$layout`, `ViewBindings.a` and `Errors`, the module depends on two sets of helpers for the same job. Those older names are probably being retired with the rest of the consolidation, so this file would stop compiling or drift. That is the need: make this file match its sibling, not change what it does.

I considered keeping a small alias so the old call shape still works. It would only hide the inconsistency, so I'll call the shared helpers directly. The argument order is the trap here. The old accessor takes `(id, rootView)` and the new one takes `(rootView, id)`, so every one of the twelve calls has to be swapped, not just renamed. I'm also not adding casts. The lookup call returns whatever type the assignment target infers, which is how this file already reads. The existing comment about `UgcEpisodeChipsView` stays accurate: if the layout declares that ID on the wrong view type, the assignment fails with a cast error rather than the missing-view message.

Three things must not move. The first is the order of the lookups and the assignment of `id` before each one, because the error message names the first absent view in lookup order. The second is the exact message text, both the missing-view prefix and "parent". The third is the attach-on-inflate behaviour. Since inflation always attaches and lookups return the first matching child, inflating this card twice into one parent still binds the first copy. I'm leaving that alone and keeping the comment that warns about it.

Around this file, the card view that consumes the binding is being updated to shared helpers too: image loading, dimension conversion, count formatting and formatted strings. That doesn't touch this binding's public fields, but I should confirm that the field names and types it reads are unchanged. Any other bindings or callers that still import `R$id`, `R$layout`, `Errors` or `Exceptions` probably need the same treatment, and I'll search for them.

A test should inflate the real layout through `inflate` and check that every field is non-null and of the expected type. It should remove one view, say `tv_my_story_likes`, and check that the failure message names that ID. It should also remove two views and check that the earlier one in lookup order is the one reported. Finally, it should check that a null parent fails with "parent", so the behaviour is pinned and doesn't rely on the rename being correct by inspection.